The presenters chain their request streams through a method called `g`, whose name is unclear. The step is meant to mark already-selected goods before the view gets the results. It should use the stream library's standard per-item side-effect operator, so readers can tell what it does.

In `searchGoods` and its load-more counterpart, `searchSellGoods(key, pageNum, pageSize)` is followed by `.g(res -> markChecked(selectedGooodsList, res.results.result.result))`. The comments already describe the intent: flag the fetched goods that are already selected before the success callback hands them to the view. The name `g` says none of that. The behaviour I want is a side effect on each emitted result that passes the item through unchanged, which is RxJava's `doOnNext`. So I rename the call and update the comment to match, and leave `pageNum` handling and the callbacks alone.

I could wrap the marking in a `map` or do it inside the success callback. `doOnNext` keeps the existing order with the least change, and it is what the other presenters (Splash, Confirmation, search and shop goods) are moving to, along with the unclear stream type becoming `Flowable`. Those need the same edit for the build to stay consistent. A test should confirm that `markChecked` runs before the view callback on both first-page and load-more requests, and that an error response never reaches it.